In the visitor config fetcher, the buffer that collects the HTTP response is named `stringBuilder1`. That name says nothing about what it holds, so the response-reading code is harder to follow than it needs to be. It should get a name that describes its role, and behavior must stay exactly the same.

Right now the fetcher does the following. It opens the connection's input stream and wraps it in a BufferedReader. It appends every line to a StringBuilder called `stringBuilder1` and closes the reader in a finally block. Then it turns the builder into `responseString`, which is passed to `AppUtils.parseJson`. The trailing "1" hints that some other builder exists, but none appears nearby, so the name only confuses. I'll rename it `responseBuilder`. That matches the `responseString` it produces and the naming I'm using for similar leftovers elsewhere, such as `in1` becoming `responseStream` and `lp1` becoming `layoutParams`.

The variable is local to this method, so only its declaration, the append inside the loop, and the `toString` call need to change. No other code can refer to it. This is purely a rename: the read loop, the close, and the parsing stay the same. No new test is needed. Any existing test of the config fetch should pass unchanged, and a compile check confirms no reference was missed.